The list screens that use the shared pull-to-refresh layout and list adapter each call them by different names. The system message list refers to the adapter under one package, and to the refresh layout's pull callbacks, load-more callback, footer-state setter and refresh-finish calls under names that other screens spell differently. The shared UI library is being consolidated onto one agreed set of names. This screen needs to move to that set so it keeps compiling and reads the same as its sibling screens. Its refresh, paging and footer behaviour must not change.

Right now MessageSystemListActivity imports ViewHolder and BaseListAdapter from the adapter.common package. On the refresh layout it overrides onPullDown and onReleaseToRefresh, implements onLoad for the load-more listener, and sets the footer with updateFooter(loading, noMore, empty). In finishRefreshDelayed it checks isRefreshActive and calls finishRefresh after setRefreshing(false). Sibling screens do the same jobs under other names. The order-message list uses adapter.listview, OnPullRefreshListener, onPullEnable/onPullDisable and setLoadState. The MMKok recharge history and the goods-answer fragment use onPullToRefresh and setFooterState. The library is being unified onto the adapter.base package, the OnRefreshListener callbacks onPullBelowThreshold and onPullPastThreshold, onLoadMore, and setLoadingState. I am moving those screens at the same time, so this one has to follow or it will stop compiling.

I could add deprecated aliases in the library so old callers keep working. That would keep the drift that made these screens hard to compare, and every caller is being touched anyway. So I am renaming the call sites instead of shimming the library.

The main risk is mapping each callback to the right new name. onPullDown is the handler that shows the pull-down prompt and the last refresh time, so it becomes onPullBelowThreshold. onReleaseToRefresh becomes onPullPastThreshold. That handler currently sets refresh_status_performing, which reads oddly for a "release" state, but I am keeping the text exactly as it is, because only the naming is in scope. onRefresh keeps its name. For the footer, I am relying on setLoadingState keeping the same three-boolean order as updateFooter. (false, true, false) must still mean end of list and (false, false, true) must still mean empty. I still need to check that signature in the library, because a silent reorder would show the wrong footer with no compile error.

In finishRefreshDelayed, isRefreshActive becomes isRefreshing and finishRefresh becomes resetNow. The setRefreshing(false) call, the 3000 ms delay, the isFinishing guard and the write of PRE_REFRESH_TIME_NO_22 all stay. I should confirm that isRefreshing reports the same state as isRefreshActive did. If it reflects the layout's own spinner flag rather than a separate active flag, the early return could behave differently. Something similar applies to resetNow: it probably resets the header immediately, as finishRefresh did, but that needs a look.

Beyond these call sites, the onLoadMore body keeps its order: the paging advance still runs before the listEmpty and reachedLastPage / totalPages < currentPage guards. The showSystemMessages branches also keep choosing the same footer states. Those are the total-below-pageSize case, a later page arriving, running out of data after page 1, and the empty page-1 case. The empty-list handler that hides the fab also keeps its empty footer. The other screens and the library classes change alongside this one. Any remaining screen that still uses the old adapter packages or callback names will need the same treatment. A project-wide search for updateFooter, setLoadState, setFooterState, onPullEnable, onPullToRefresh and the old adapter packages should turn them up.

A test should pin down the observable behaviour. Pulling short of the threshold shows the prompt text with the saved refresh time, and pulling past it shows the other text. A refresh resets the footer and reloads page 1. Loading more on the last page shows the end-of-list footer. An empty result shows the empty footer. After a refresh finishes, the spinner stops and the saved time is updated, unless the activity is finishing.